Three problems sit in the signing bridge module. First, the unSign method exposed to JavaScript is awkward for callers, who pass the signed file, then the encoding, then the output path. It also hands those values on to the verify manager in the wrong order. Second, the proxy password is read from the wrong property, so authenticated proxies get an empty or wrong password. Third, the temporary content file made while signing is left on disk. Callers need unSign to take arguments in that natural order, proxy authentication to work, and no leftover temp files.

The React method unSign today takes (signedFile, folder, singEncod) and calls verifyManager.unSign(signedFile, singEncod, folder). The call inside the signing path uses verifyManager.unSign(signedFile, contentFile.getAbsolutePath(), signEncoding). That tells me the manager's order is file, output path, encoding, so the bridge passes the encoding where the path should go. The tests call unSign as (file, "base64", outPath). I'll reorder the bridge parameters to (signedFile, singEncod, folder) and forward them as (signedFile, folder, singEncod). That fixes both the JS-facing order and the delegation. Any JS callers using the old order probably need checking.

For the proxy, the props object carries the password under "proxyPassword", not "password". The read of "password" probably picks up the wrong value or fails, so I'll read the right key. Proxy settings are still applied only when the same host and port condition holds.

In the signing path, contentFile is sometimes a temporary extracted copy. I'll delete it right after addSigningTimeAttributeCades has used it, but only when it isn't the caller's sourceFileClass. I must never delete the user's own document. A test should assert that the temp file is gone after signing and that the source file still exists.